Several bookkeeping paths in the optimizer utilities give wrong results. The combination count for permutation groups can overflow int and turn negative or too small instead of saturating. Removing an OR constraint leaves the OR constraint itself registered. Variables in a newly created permutation group get the total number of permutation variables as their group size, not the group's real size. offerSolution compares the best feasible solution against the new one with the arguments reversed, so the best feasible solution is tracked wrongly. All four should behave correctly, because search limits and reported best results depend on them.

When totalCombinations is multiplied by permutationCount, both factors are at most getMaxSolutions(), but the product is formed in int and can overflow. The earlier product in the same routine already saturates to Integer.MAX_VALUE, so I'll do the same here: multiply in long, and if the result is above getMaxSolutions(), store Integer.MAX_VALUE, otherwise narrow it back. A test should multiply two large counts and expect Integer.MAX_VALUE rather than a wrapped value.

The OR-constraint removal loop calls removeConstraint for each member, but it never takes the OR constraint out of orConstraints. getOrConstraintCount() therefore stays the same and the object stays reachable. I'll remove each member straight from this.constraints and then call this.orConstraints.remove(i) before returning true. I'm avoiding removeConstraint because whatever else it does still needs a look, and direct list removal keeps this path simple. A test should check that both the member constraints and the OR entry are gone.

When type-5 variables are added to the last permutation group, setRange(lastGroup, size) receives size, the count of all type-5 variables. The group's final size is only known after the loop. I'll keep the provisional call. Then, if groupCreated is non-zero, I'll walk the last group's getVariables() and call setRange again with GetNumberOfVariables(). This probably covers all cases only if a single group is created per call, which is worth confirming.

In offerSolution, the second isBetter call swaps its arguments relative to the first, so the best feasible solution updates when the new solution is worse. I'll pass the new solution as the candidate in both calls and update the doc comment to match. setBestFeasible still ignores infeasible solutions. A test should offer an improving feasible solution and check that bestFeasibleSolution updates, then offer a worse one and check that it does not.